The album screen's full-screen photo viewer is wired up through calls with unclear, unreadable names: the helper class, its factory, the error-image setter, the state listener and its callbacks, and the method that opens the viewer. This makes the screen hard to read and maintain. It also no longer lines up with how the rest of the project uses the image-watcher library. Separately, the camera screen has moved to a different package, so the album screen's reference to it has to follow. Tapping a .jpg in the grid should still open the viewer at the tapped item.

Right now `initImageShow` builds the viewer with `IL1Iii_2.l丨Li1LL(mContext, new GlideSimpleLoader())`. It chains `I1I(R.mipmap.error_picture)` and `I丨L(...)` with an anonymous `ImageWatcher.Lil`, whose two callbacks are `IL1Iii` and `ILil`. The click handler opens it with `iwHelper.Ilil(list, position)`. Which call does what is unclear from these names. The new `GlideSimpleLoader` already uses the library's readable surface: `ImageWatcher.Loader`, `load` and `LoadCallback`. So I'm moving this screen to the same readable API. That means `ImageWatcherHelper.with`, `setErrorImageRes`, `setOnStateChangedListener` taking an `ImageWatcher.OnStateChangedListener`, the callbacks `onStateChanged` and `onStateChangeUpdate`, and `show`. The field type changes to `ImageWatcherHelper` to match. I'm doing a straight rename rather than wrapping the old helper in an adapter. A wrapper would keep the unclear names alive, and the loader already implies the readable interface exists.

Behaviour should not change. The same error image resource is set. `onStateChanged` stays empty. `onStateChangeUpdate` keeps logging the position, uri, percentage and state under the "IW" tag. The click path still hands over the full `list` with the tapped `position`, as the comment there describes, and I am not touching that logic.

The camera activity now lives in `com.belmelix.edit.ui.mime.camera`, while AlbumActivity stays where it is, since CameraActivity imports it from the old package. So AlbumActivity needs an import for the moved class, which it probably uses to go back to or launch the camera. Any other references to the old camera package still need a look.

A test should pin down three things. Tapping a .jpg opens the viewer on the same item that was tapped. A load failure shows `error_picture`. The state-update callback fires during the open and close transitions.